The store list screen has no way to be built through the app's dependency graph, so asking the view model factory for it fails. It also needs somewhere to keep the shopper's chosen store. That choice has to be one shared value for the whole app: the store list sets it and checkout later reads it. If each screen had its own copy, checkout could miss what the shopper picked. I want the store list screen to get its view model normally, backed by a single app-wide store selection that talks to the retailer API.

Right now AppComponent ends its singleton providers at insiderManagerProvider, switch id 69. Nothing in it produces a store selection. The view model component's map stops at ImagePerformanceChildViewModelWrapper, id 23, so no entry exists for StoreListScreenViewModel and the factory cannot make it. Two things have to happen: the selection becomes an app-level singleton, and the view model becomes a map entry that is injected with it.

For the singleton I am adding a new provider field wrapped in DoubleCheck, like every sibling field. It uses the next switch id, 70, and the SwitchingProvider case builds a StoreSelectionRepository over a RetailerStoreServiceImpl that takes c.retailerApiProvider.get(). I am typing the field as CounterRepository. Using the base repository type keeps consumers tied to the abstraction, though it is unclear why that type fits, and I probably need to confirm that StoreSelectionRepository really is a CounterRepository. I do not want to build the repository inside the view model case. That would give each StoreListScreenViewModel its own selection, and checkout would never see it. The DoubleCheck scope is what makes the store list and checkout share one instance, and the comment on case 70 says so.

On the view model side, id 24 builds StoreListScreenViewModel from viewModelDependencies() plus singletonCImpl.storeSelectionRepositoryProvider.get(), and I register it in the class-to-provider map. The last existing map entry needs a trailing comma. The retailer API is only fetched when the repository is first requested, which matches how the other lazy singletons behave. Whether checkout already reads from this provider still needs a look. If it does not, its injection must also be pointed at storeSelectionRepositoryProvider, or the shared selection does nothing.

A test should check three things. Two calls to storeSelectionRepositoryProvider.get() must return the same instance. The view model map must produce a StoreListScreenViewModel, with no AssertionError. A selection written through one holder of the repository must be visible through another.